Theme records carry a background-type field. It says whether the background comes from an image file or from a drawable resource. Today, that field is filled with bare 0 and 1 everywhere: in the first-run seeding of the built-in themes and in the custom-theme screen. Nothing tells a reader which number means which, so a single swapped digit would quietly give a theme the wrong background.

I want these call sites to state the background kind by name, without changing any stored value. I also want the first-run setup to stop writing the same popup preference twice.

On first use, MainActivity sets "current_theme" to 0 and "fist_use" to true in tinyDB. It then builds ten ThemeCustom objects, each held in a throwaway local (themeCustom, themeCustom20, themeCustom27 and so on), and hands each to RealmController.getInstance().copyToRealm. The third constructor argument is the background type. "Dark" gets 1, with an empty path and R.drawable.bg_style_default_2. Every other theme gets 0, with a "bg_theme/…png" path and a drawable argument of 0. So 0 means "load an image by path" and 1 means "use a drawable resource". Nothing in the code says so. CustomThemeActivity follows the same unwritten rule: typeBackground starts at 1, switches to 0 when the user picks a photo, and goes back to 1 when a stock style is chosen.

The root problem is a magic number that several files must agree on. The local variable names make it worse, because their numeric suffixes don't match the ids passed to the constructor. I plan to put two named constants in Common, which already holds shared theme data such as bgStyle and bgButton, and use them at every site that writes a type. I'll inline each constructor straight into copyToRealm, since the locals exist only to be passed on once and their names mislead. The existing comments about insertion order and per-theme ids stay, because they describe behaviour that does not change.

I'm choosing int constants over an enum on purpose. The field lives in a Realm model. Switching its type would probably need a schema migration and a rewrite of rows already on users' devices. Named ints cost nothing at runtime and keep the stored format identical. This brings up the main edge case: the new constants must equal exactly 0 for image and 1 for drawable. Existing installs already hold rows with those values, and any reader that still compares against a literal would otherwise break. I'll keep the insertion order and every other argument exactly as they are, including "Dark" remaining the single drawable-backed seed.

Other code reads this field too, most likely the keyboard view or service that chooses between decoding a path and setting a resource. Those checks still need a look. I want them moved onto the same constants so the writers and readers can't drift apart. In CustomThemeActivity, the default value of typeBackground, both branches of the receiver, and both save paths (with and without bitmapBg) switch to the names. While I'm in that file, the temporary variables for the button colour and the text colour can fold into direct assignments.

The duplicate is a plain leftover. The first-run block calls tinyDB.putBoolean("is_show_popup", true) twice, one call right after the other. I'll drop one. The outcome is the same, since the second write simply repeated the first. The sound, volume and vibrate_ms defaults above it stay as they are.

A test should pin the seeded data. After a fresh first run, the Realm should hold the same ten themes with the same ids and names. "Dark" should carry the drawable type, and every other seed the image type. A second assertion should check that the constants equal 0 and 1, so a later edit can't silently reinterpret stored rows. The prefs should still show "current_theme" as 0 and "is_show_popup" as true. For the custom screen, saving with and without a chosen photo should store image and drawable type respectively.